Several UI test classes each carry their own private reflection helper for reading private or static fields of app objects. The copies differ: ChatTest's version throws checked exceptions and walks superclasses, MeProfileTest and MeSettingsTest treat a null object as meaning a static of one hard-coded class, and ConnectionTest has two variants that do not walk superclasses at all. This duplication is confusing, makes tests harder to read and lets behaviour drift. The tests should share one consistent way to read instance and static private fields, with the per-class copies gone.

Right now ChatTest defines a private static field(Object, String) that starts at the object's class, calls getDeclaredField, makes it accessible and reads it. On NoSuchFieldException it moves to the superclass, and it rethrows once it reaches Object. It declares throws Exception, so every lambda passed to Emu.waitFor that calls it relies on the condition interface. ChatTest uses it for the "selected" flag on ChosenItem rows, for the "sending" and "optionsMenu" fields of ChatScreen, and for the "entries" of that menu.

The other test classes solve the same problem in their own ways. MeProfileTest's copy wraps exceptions in RuntimeException and maps a null receiver to ProfileMenuScreen.class. MeSettingsTest's copy probably does something similar for OverlayScreen's popupLines. ConnectionTest has a static-only field(Class, name) and a field2 that checks only the exact class. The null-means-static convention is the weakest part, because which class a null refers to depends on which test file you are in.

I will put a single public static field(Object, String) on Emu, since every test already depends on it. To cover statics without the null trick, a Class argument will mean "read the static field declared on this class" and anything else means an instance read. The superclass walk stays the same, ending with a rethrow at Object so a typo does not loop forever. Checked exceptions get wrapped in RuntimeException, so callers inside lambdas need no throws clauses. I am not adding a separate staticField method because one name with the Class dispatch keeps the call sites short, and the existing ConnectionTest calls already pass OverlayScreen.class.

There is one edge case with the Class dispatch. If a test ever wants an instance field of a java.lang.Class object, this helper reads a static instead. No test needs that, and the doc comment will say so. Passing null now fails with a NullPointerException wrapped in RuntimeException instead of silently picking a class, which I prefer. Statics declared on a superclass of the given class are found through the same walk, and passing null to f.get is correct for statics.

In ChatTest I remove the helper and the java.lang.reflect.Field import, then point each call at Emu.field. The casts to Boolean, Vector and Item stay as they are. In MeProfileTest the null call becomes Emu.field(ProfileMenuScreen.class, "loading"). In MeSettingsTest the popupLines reads pass OverlayScreen.class. ConnectionTest drops field and field2, but it keeps its Field import because keepAliveEveryMinute still reflects on RefreshTask directly. Any field2 caller whose field sits in a superclass now resolves instead of failing, which can only widen what works.

No new test is needed. The existing suites exercise the helper through real code paths: inherited instance fields such as ChosenItem's selected, direct instance fields such as ChatScreen's sending, and statics such as OverlayScreen's popupType and popupLines. The suites should keep passing with identical assertions. A failure would most likely point to the Class-versus-instance dispatch or to the superclass walk, so those are the behaviours the run pins down.